When a child record in ShowRecordWriter's default branch fails with a ClassCastException, the writer logs it and quietly leaves that child out, so the output is incomplete and the caller is never told. A bad cast here should reach the caller, as it already does for the listed record types.

In the default branch of the child loop, a type not listed above is written recursively if its header reports a container, and as a plain atom otherwise. That work sits in a try whose catch for ClassCastException prints the child's class and the stack trace, then swallows the exception. The loop goes on to the next child, so the bad record is left out and the caller gets output that looks complete. The listed cases have no such catch, so the same mistake there fails the write. The two paths should behave alike.

I am keeping the diagnostic output, because naming the child's class helps debugging. After printing, the catch will rethrow the same exception. ClassCastException is unchecked, so no method signature has to change. I also need to update the comment above the default branch, which says the child is left out. A test should feed in a mismatched child of an unlisted type and check that the exception reaches the caller rather than the write finishing with that child missing.